The SpeechListAdapter constructor takes parameters named speechDate, transName and otherInfo. It then stores them in fields named primaryTexts, secondaryTexts and tertiaryTexts. The mismatch makes callers and readers guess what goes where. The parameter names and doc comment should use the same vocabulary as the fields, with behavior unchanged.

Today the constructor passes speechDate to super, which sets the row count. It assigns speechDate, transName and otherInfo to primaryTexts, secondaryTexts and tertiaryTexts. The doc comment describes the index requirement in terms of the old parameter names. The adapter is generic, so names like speechDate and transName are misleading. I'll rename the parameters to match the fields and use this-qualified assignments. I'll also reword the comment so it says the row count comes from primaryTexts, and that secondaryTexts and tertiaryTexts need at least as many entries.

Renaming the fields to the old parameter names instead would spread a domain-specific meaning through getView, so I'm keeping the field names. Java parameter names don't affect call sites, and argument order stays the same, so callers need no change. This pass also includes a similar stale comment in the ad config, which should say onCreate copies languageName into AppState.languageName. No behavior changes. An adapter test with unequal array lengths would still pin down the index error when the later arrays are shorter.